LogoView wires up its logo click and link opening through helpers called `h.a` and `w.a`. Those names say nothing about what they do, so the view is hard to read and maintain. It should call descriptively named helpers instead. View lookups should also fail loudly when an expected id is missing, not carry on with a null view. The view's behaviour should not change.

Today LogoView inflates shake_sdk_component_logo and passes the root view to `h.a` with a lambda that calls `w.a(context, logo link string)`. From that call site it is unclear that the first sets a click listener and the second opens a link. Other code in the project already uses a `setClickListener` extension on View, as ShakeLogoView does, so I'll call that on the root and route the lambda to `LinkOpener.open`. I still need to check that both exist and that the lambda overload matches the signature. Making `h` and `w` readable in place would leave two names for the same thing, so I'm not doing that.

I'll type the root lookup as `findViewById<View>`, which needs the View import, and add `!!` to both lookups. A missing id then fails right away at inflate time, not at some later click or text assignment. ShakeLogoView gets the same `!!` treatment. A test should check that clicking the root still opens shake_sdk_logo_link and that the text view still shows shake_sdk_logo_text with its styling. Any remaining callers of `h`/`w` elsewhere probably need the same migration.